Whether this device hosts a Bluetooth or online match is kept in a static preference whose name, `initialized`, says nothing about hosting, so the host and join buttons read as if they reset app state. The hosting flag should carry a name that says what it holds, so readers and tests stop misreading it.

In this panel the host button sets AppPrefs.initialized to true and the join button sets it to false, and then each calls into gameService. MainGame.isHost simply returns that field. The leave paths and the menu reset clear it, and MultiplayerManager.setHosting writes to it. So the field means "this device is hosting", but its name suggests an init guard. The same muddle shows with savedVersion, which actually holds the multiplayer state. I'll rename the field in AppPrefs to hosting, and savedVersion to multiplayerState, rather than adding a second flag. Two fields meaning the same thing could drift apart.

This is a pure rename, so every reader and writer has to move at once. That covers the panel buttons, MainGame's leave methods and isHost, the MainMenuScreen reset, MultiplayerManager, and the assertion in OnlineMatchTest. Any other use, including persistence code that might store the field under its old key, probably needs a look so saved values aren't lost. The existing test that asserts hosting is true after an online match starts should keep passing unchanged in meaning.